When the events assigned to the block view change quickly, the hour-by-hour split that runs in the background can read a newer event map partway through. The lookup for an event's type can then fail and crash, or an older split can finish last and overwrite the view with blocks for events that are no longer set. I want each split to work from one consistent set of events, and the view to only ever show the split of the most recently assigned events.

Today the timeMap setter stores the new value and launches a coroutine that runs timeMapTo24Map on Dispatchers.Default. That function reads the timeMap property several times: once for the logging sort, once for the size log, once to get the keys in comparator order, and once per key for timeMap[pair]!!. The comment there already admits the weak point: the lookup only holds up as long as timeMap is not replaced while it runs. If a new map is assigned during a split, a key from the old map may be missing from the new one, and the !! throws. Even without a crash, two launched splits can finish in either order, and the last one to assign time24Map wins, which may be the stale one.

My plan is to read timeMap once into a local source at the top of the split and use only that map for the sorting, the logging and the lookups. Keys and values then always come from the same map. For the ordering issue, I want the final assignment to only happen if timeMap still refers to that same source, checked by identity. Putting the setter's write and this check-and-assign under synchronized(this) prevents a new value from landing between the check and the write. I could cancel the earlier job instead, but that means keeping a job handle and depends on cancellation being cooperative, while the identity check is small and local.

If the same map instance is assigned twice, both splits pass the check, which is fine because they give the same result. A test should assign two maps in quick succession and check that there is no crash and that time24Map matches the second map.